Across the app, activities and adapters keep their loading spinner (a RoundProcessDialog) in a field called `dd`. The name says nothing about what it holds. Anyone reading onPostExecute or onExecuteError has to scroll back to the declaration to see that `dd.close()` dismisses a progress dialog. The field in each class should carry a descriptive name that states it is the progress dialog. The same name should be used consistently in every class that has one, so the show/close pairing around async requests is easy to follow. Behaviour must not change.

In this activity, `dd` is created in onCreate as a RoundProcessDialog. It is shown right after a PeriodsAcynService request is executed, in two places: the address-setting call with code 9 and the address-list call with code 4. It is closed at the top of both onPostExecute and onExecuteError. The name is opaque, and the same opaque name appears in many sibling classes. These include MyselfAddAddressActivity, MyselfShowActivity, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity, MainClasslyActivity, MyselfWinListActivity and UserWonListAdapter. Reading any of their callbacks means mentally decoding `dd`.

I'm renaming the field to `progressDialog` everywhere, rather than just here, so the convention is uniform. A wrapper helper or a base class that owns the dialog is something the repetition hints at. That would be a larger structural change with its own risks, though, and the goal is only readability. A pure rename keeps every call site and its ordering exactly as it is. It is private to each class, so no external callers break.

The edge to watch is completeness. Any leftover `dd` reference in a class fails to compile. Some classes, such as MyselfWinListActivity, have further uses that probably also need updating, and the other touched files need a search for stray references. Existing comments about when the dialog is shown and closed stay accurate. No behaviour changes, so a test only needs to confirm the build passes and that the spinner still appears and disappears around each request as before.